In the class group alert list, a like icon sometimes appears on entries that are not likes, such as comments, after scrolling. Recycled rows keep the icon from a previous like entry. Only like entries should show the icon, so the list is not misleading.

In onBindViewHolder, the adapter sets the like drawable on holder.content only when entity.getOperate_type() == 3. For any other type it leaves the compound drawables alone. RecyclerView reuses ViewHolders, so a row that last showed a like carries the drawable into a non-like item. The existing comment even notes that recycled rows keep whatever drawable a previous item set. The fix follows the pattern the nearby code uses for the text summary and cover image, where each branch hides the other view. I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so every bind leaves the view in a known state. I also update the comment to match.

An alternative is resetting in onViewRecycled. Handling it inline at bind time keeps the logic in one place and is consistent with the rest of the method. Nothing else needs to change. A test should bind a like item, then bind a non-like item to the same holder, and assert that holder.content has no left compound drawable.